The 450 sum-up processor test parses the processed output with XmlRequestDocumentBean.Factory.parse on the string alone, so the expected document type is never declared to XmlBeans. Make the test bind its parsed result explicitly to the request document type, so assertions run against a correctly typed document.

Right now the test converts the processor's byte output to a UTF-8 string and hands it to XmlRequestDocumentBean.Factory.parse without options. That leaves XmlBeans to work out the document type from the root element and the type system it has loaded. I'd rather the test state its expectation up front, especially since the other 450 tests (the form and invoice response generator tests) get the same adjustment. If the type is resolved some other way, the test could fail for reasons unrelated to the processor's output.

I'll pass new XmlOptions().setDocumentType(XmlRequestDocumentBean.type) to the same parse call. That keeps the string-based parsing and all existing assertions, including the remark text and the count of two services. I'm choosing this over casting a generic XmlObject parse because it is the narrowest fix. It needs an XmlOptions import. The assertions stay as they are, so the test still pins the summed remark and the service count.